The index collect fragment, like its sibling index fragments, calls and overrides the support Fragment through short names whose meaning is unclear: o(), ae_(), g(), a(), i(), w_() and x_(). Nobody can read the fragment's lifecycle from this. It is hard to confirm that the view cleanup and the pause and resume hooks actually run. The fragment should use the standard, documented Fragment methods for arguments, view creation and teardown, pause and resume, and reaching the host activity and context. Its behaviour should stay the same, and the code should become readable and maintainable alongside the other index fragments.

Today IndexCollectFragment builds itself in its factory by putting a "tag" string into a Bundle and passing it to fragment.g(args). It inflates its view by overriding a(...) and binds ButterKnife there. It tears down in i(), where it cancels presenter requests and unbinds ButterKnife. It logs in x_() and has an empty branch in w_(). Everywhere it needs the host it calls o(), and where it needs a context it calls ae_(). The call sites and the log message "IndexPersonalFragment-onPause->" inside x_() suggest the mapping. g is setArguments, a is onCreateView, i is onDestroyView, x_ is onPause, w_ is onResume, o is getActivity and ae_ is getContext. None of this shows in the names themselves.

I am going to rename each use to its standard Fragment counterpart. I keep the split the code already draws. Places that used ae_() get getContext(), which covers LoginChecker.isLoggedIn and PageStatistics.onPageStart. Places that used o() get getActivity(), which covers starting UserLoginActivity, NetSettingNavigator.openNetSettings and getActivityContext(). I am not folding everything onto getActivity(). That would blur a distinction the code already makes and would reach beyond a pure rename. The bodies stay as they are: checkLogin still sets loginChecked on both branches, and onDestroyView still cancels presenter requests before unbinding.

This has to happen across the other index fragments in the same pass, or the project ends up mixing both naming schemes. IndexHomeNewFragment needs the same renames, plus ViewPager.setCurrentItem in place of a(item, true) and a Fragment import in place of android.support.v4.app.e. IndexNineNewFragment also switches to addOnOffsetChangedListener and onDestroy. It drops its getChildFragmentManager override that returned r(), because the standard method now serves that role. IndexCategoryPro2Fg follows the same pattern. Other fragments outside these probably still need a look.

The edge cases are the same as before. getActivity() can be null when the fragment is detached, and checkLogin and the click handlers dereference it without a check. The rename neither adds nor removes that risk. A test should pin down four things. newInstance must store "tag" in the arguments. onDestroyView must call presenter.cancelRequests and unbind ButterKnife. getActivityContext must return the host activity. Becoming visible while logged out must start UserLoginActivity once and then set loginChecked.